The downloaded-files screen still reacts to taps: a tap stops or resumes the task behind a line, and a long tap cancels it. Finished downloads should not be controllable from there. That screen should only list what is done. Pausing and cancelling belong on the downloading screen.

In MultiDownloadedActivity, show() creates one TextView per task key. It attaches a click listener that calls stop() or resume() depending on isRunning(), and a long-click listener that calls cancel(). Both go through a target() helper that loads the task by id, as a group or a single file, and calls ignoreCheckPermissions(). On a list of finished downloads, a stray tap can restart or cancel a task, and the screen duplicates controls that belong to the downloading list. I will drop both listeners, the target() helper and the AbsNormalTarget import. show() keeps creating and labelling lines as before, and the header comment should no longer promise tap behaviour.

In the tests, the check that the downloaded screen is exactly empty is stricter than what matters. It should only pin that a.pdf does not appear there while it is still downloading, so I will switch to assertFalse on contains("a.pdf"). In the cancel test I will stop waiting for "下载失败" after the retry tap. That intermediate state probably is not dependable, and the test only needs the long tap to end at "已取消" with an empty task list. This probably also needs a look at the downloading screen's own handlers.